BaseActivity2 no longer compiles against the current status and toast-loading helpers. It still calls the old entry points for reading status-view attachment and for showing loading and submitting toasts. Its showLoading overloads and showLoading4Submit should keep behaving as before, so the base activities and fragments build and act alike.

In BaseActivity2, isShowingPageEmptyOrError calls statusHelper.isAttached() as a function. The showLoading overloads call toastLoading.showToast with no argument, with a message, or with cancelable, and the message-plus-cancelable overload calls showMessage. showLoading4Submit calls showSubmit. The sibling classes BaseActivity, BaseFragment and BaseFragment2 are being moved to a single toast API, showLoadingMessage with optional message and cancelable arguments plus showSubmitting, and they read isAttached as a property. BaseActivity2 uses the old names, so it has to follow the same move.

I map every showLoading overload onto showLoadingMessage and pass the same arguments by position or by name as today. That way the no-argument, message-only, cancelable-only and combined forms each keep their meaning. Adding adapter shims on the helper would keep two vocabularies alive, and the other base classes are clearly dropping that. I still need to confirm that showLoadingMessage's defaults match what showToast() did with no arguments, for example the default message and whether cancelable defaults to true or false. A test should check that each overload passes its message and cancelable flag through unchanged, and that showLoading4Submit still shows the submitting state.